On another user's profile page, the "ID：" shown under the name in the header and in the popup shows the wrong number. It does not match the account's user ID. The displayed ID should be the real user ID, so people can recognise and refer to an account.

Right now the profile screen fills tvAccount and tvPopupAccount from userInfo.getId(). That reads the `id` field of UserInfo. It is probably a record or row identifier, not the account's user ID, so the ID text doesn't match what users know the account by. UserInfo also has a user ID accessor, getUserId(). That is the value I want shown. It is also the value the rest of the app should use when it talks to the server about a user.

I'm not keeping both values. I'll drop `id` and getId() from UserInfo, so nobody can pick the wrong one again. That means every caller of getId() must move to getUserId(). FriendDraftListActivity's queryUserArticle request uses it for req.setUserId and needs the same switch. Other callers still need a look before it builds. A test should check that both ID labels show the user ID from the loaded UserInfo.